Encoded string lookups in the measurement code are split across several helpers that do the same job: this tracker calls `get` on a `StringDecoder` in `app.strings`, and neighbouring classes call `StringTable.get` from either `app.strings` or `strings`. Every caller should resolve its numeric ids through one shared lookup with one method name. That way the string-table code lives in one place and readers stop wondering whether the helpers differ. Every id must still resolve to exactly the text it resolves to today, so logging, intent and URI parsing, and saved-state keys keep working unchanged.

Right now `ActivityLifecycleTracker` pulls every literal through `app.strings.StringDecoder.get(int)`. That covers the debug and error log messages in the create path, the extras key used to recover a URI string, the intent extra that yields the source value, the candidate source values and the two labels they map to, the campaign query parameter, and the four keys written into `outState` in the save-instance path. Nearby classes do the same thing through `StringTable.get(int)`, imported sometimes from `app.strings` and sometimes from `strings`. The split is the problem. There are several entry points for one concept, with different package roots and different class names, and anyone touching this code has to check which table a given id belongs to.

I'm settling on a single `StringDecoder` in the `strings` package, whose method is named for what it does: `decode`. I'll point every caller at it. I could instead keep `StringTable.get` as the canonical form and move this file over to it. But the `strings` root is already where `ParamValidator` and `ScreenTracker` import from, and a decode verb describes these lookups better than a generic `get`. I could also leave thin forwarding shims under the old names. That would keep the ambiguity alive, so I'd rather move callers outright.

The key constraint is that nothing observable changes. The numeric ids stay exactly as they are: 12547 through 12560 here, and the 11877+, 20896+ and 32745+ ranges elsewhere. The new entry point must return the same string for each of them that the old helper returned. I have to confirm that every old helper read from the same underlying table. If any of them used a different table or offset, a straight rename would silently change keys.

A few spots are sensitive. The source-to-label mapping compares the intent extra against three decoded values with `.equals` on the decoded side. A missing extra still falls through to the other label, and that only holds if `decode` never returns null for those ids. The saved-state bundle keys must match whatever the restore path reads, probably in `ScreenTracker`, so both sides have to move together. `ParamValidator` builds `RESERVED_PREFIXES` and `RESERVED_NAMES` in static initializers. That makes `decode` run during class loading, so the shared decoder must not depend on anything that isn't ready that early.

Besides this file, every other import of the old helpers needs updating. I still need to search for stragglers in files I haven't touched, then decide whether the old classes can be deleted. Tests should check three things. First, `decode` returns the same value the old lookups did for a sample of ids from each range. Second, the tracker still maps each of the three known source values to one label, and any other or absent value to the other label. Third, the bundle saved in the save-instance path round-trips through the screen tracker's restore logic with its id, name and class intact.